The server-response handling compares result codes against bare string literals such as "0" and "-1002", and it uses vague names like str. This makes the meaning of each check hard to read and easy to get wrong. Success checks and status checks should read by their meaning while keeping the same behaviour.

In ConfQueryAction, after the server replies, the code stores "0".equals(resultCode) in a throwaway boolean named equals and then branches on it. Further down, it reads the conference's "partition" field into a variable called str and treats "-1" as meaning there are no conference members. Both pieces work, but the magic "0" says nothing about what it stands for. The same literal is scattered across AccountAction and DialogUtils. I'm replacing it with the shared ConfStatus.SUCCESS constant that those classes are moving to, inlining the check into the if, and renaming str to partition.

Behaviour must not change. ConfStatus.SUCCESS has to equal "0". Calling .equals on the constant keeps the comparison null-tolerant when resultCode is null, as the literal form was. The "-1" partition sentinel stays as it is. ConfQueryAction probably needs a ConfStatus import too, which still needs a look. A test should confirm that a "0" response still parses the conference and that a "-1" partition still yields no members.